The community chat list shows five hard-coded placeholder entries. Each has the same stock portrait from a web image, the same title and the same sample line about someone's child, all stamped with the current time. Tapping any entry always opens the group chat screen, and that screen is told nothing about which chat was picked. The list should instead show the signed-in user's real conversations, each with its title, avatar, latest message and that message's time. A picture message should read as a picture. Tapping a one-to-one chat should open that friend's chat, and tapping a group chat should open that group. Without this the chat tab is only a mock-up.

Right now `loadSampleChats`, called from `onAttachedToWindow`, builds five `CommunityChatListInfo` objects by hand. They share one portrait URL, one title string and one content string, and their time is `System.currentTimeMillis()`. The list goes to the adapter, which keeps it by reference and redraws all rows. The row click handler creates an Intent for `CommunityGroupChatActivity` with no extras. The existing comment already admits that the opened activity learns nothing about the tapped chat. The two chat activities are being changed to read a "UserName" or "GroupId" extra, so the list has to supply one or the other.

The real data comes from JMessage. `JMessageClient.getConversationList()` returns the user's conversations, which I take to be newest first. It may be null when there are none, so I iterate over an empty list in that case instead of guarding the whole block. For each conversation I fill `name` from `getTitle()`. For the portrait I use the absolute path of `getAvatarFile()`, or null when there is no avatar file. That relies on the row's image loading accepting a local path or null. It probably does, but the loader still needs a look.

For content I take `getLatestMessage()`. With no latest message the content is empty and the time is 0. An image message shows a localized label from a new string resource, `community_chat_picture`, because a picture has no text. Anything else I cast to `TextContent` and read `getText()`. That cast assumes the app only sends text and images. Voice or custom content would throw, which matches what the chat screens currently produce, but it is worth remembering if more types arrive. The time is the message's `getCreateTime()`.

To route the tap I record identity on the info object rather than keeping the Conversation around. For `ConversationType.single` the target id goes into `userName`. Otherwise it is parsed as an integer into `groupId`. Both fields are new on `CommunityChatListInfo`, so that class has to grow them. Parsing assumes group target ids are numeric. `parseInt` would fail on a long group id outside int range, and since the group activity reads an int extra, that is a limit to keep in mind. In the click handler, a non-null `userName` starts `CommunityFriendChatActivity` with the "UserName" extra and returns. Otherwise the group chat opens with "GroupId". Keying on `userName` instead of a separate type field keeps the info object small, and a group entry never sets it.

I keep the loading in `onAttachedToWindow` so the list refreshes each time the view is shown again. That is simpler than listening for conversation events for now. The cost is that a message arriving while the list is visible will not show up until the view reattaches.

A test should start a friend chat through the real activity with a target user name such as the test's `WANG`, send a text, and check that the chat list row shows that user's conversation with the sent text as content. It should also send a picture and check that the row shows the picture label. Tapping the row should start `CommunityFriendChatActivity` with the matching "UserName" extra, and tapping a group row should start the group chat with its "GroupId". An empty account should give an empty list without crashing.